When a JavaScript dialog from a page (an alert or a confirm-style prompt) is dismissed with the back button or by tapping outside it, the page's result is never settled. The page can then stay stuck waiting for an answer. Dismissing the dialog should count as a cancel.

In WebChromeClientHandler, the dialogs built for the JavaScript callbacks only settle the JsResult from their button click listeners. One calls result.cancel() from its negative button, then dismisses. If the user backs out or touches outside, the AlertDialog is cancelled without any button firing, so neither confirm() nor cancel() is ever called on the result. The WebView probably keeps the script blocked on it. I'll attach an OnCancelListener to both builders that calls result.cancel(). I could make the dialogs non-cancelable instead, but that takes away the back-button escape users expect. Cancel is the neutral answer here, which matches what the negative button already does.

Dismissing from a button doesn't go through onCancel, so the result isn't settled twice. The SSL error dialog elsewhere gets the same treatment with handler.cancel(). A test should dismiss each dialog via back press and check that the JsResult receives cancel exactly once.